The chat screens' message rows need a readable date and time header. Today the helpers can only parse a message's date string; they cannot turn it into display text. The header should show the date in the device's own time zone and locale. A message that has no date yet must not crash the screen.

At present FragmentUtils offers parseDate, which hands back a Joda DateTime straight from DateTime.parse. Every row that wants a header would have to format that result itself. Nothing takes care of a message that has no date yet: a null or empty string would reach DateTime.parse and probably throw. I want one shared helper that the rows call, which returns a finished string. A missing date should give an empty string, not an exception. I'll convert to DateTimeZone.getDefault(), because the server string probably carries its own offset and people expect local time. I'll format with the pattern "d MMM yyyy, h:mm a" under Locale.getDefault(), so month names and AM/PM follow the device.

I'm leaving parseDate alone for callers that need the DateTime itself. The row bindings still need a look so they switch over to the new helper. A test should check several things. Null and empty input should give "". An instant given in UTC, with a fixed default zone and locale, should come out shifted correctly and match the pattern exactly.